The screen for adding a resident (SMassesAddFragment) calls helpers under names that are unclear and do not match the libraries the project now builds against. That covers phone and ID-card validation, the image media type for the upload, the app's debug flag and the photo picker. The goal is for this screen to build and behave like the other upload screens being brought onto the same libraries: check the phone number and 18-digit ID card, attach the picked face photo, choose the device address the same way as before, and open the picker from the upload button or portrait.

In `submitForm`, the form rejects an empty phone and then runs it through a `RegexUtils` method whose name is unclear. The ID card goes through a second unclear method. The photo's request body gets its media type from an oddly named `MediaType` factory. The device IP fallback reads `AppConfig.isDebug`. The upload button and portrait click call `ImagePicker.pick`. None of these line up with the APIs the other screens are moving to. The visitor screen is being moved onto okhttp3's `MediaType.parse` and `ImagePicker.showPickDialog`, so this file probably fails to compile against the current dependencies.

The fix is to call the real entry points: `RegexUtils.isMobileExact` and `RegexUtils.isIDCard18`, `MediaType.parse("image/jpg")`, `AppConfig.debugMode`, and `ImagePicker.showPickDialog`. I'm renaming calls rather than adding local regex checks or a wrapper, because the sibling screens are moving onto the same library calls, and one shared validator keeps the rules consistent. `isIDCard18` accepts only the 18-digit form, which fits the "正确的身份证号" message. I still need to check that `AppConfig` really exposes `debugMode` and that `showPickDialog` takes the same fragment-plus-callback shape as `pick`. The IP logic keeps its meaning: a stored `DEV_IP` always wins, the resource default applies only when not in debug, and an empty result still stops at the next check.

A test should pin down several things. Non-mobile numbers and malformed IDs must hit the matching toasts. The multipart part must be named "file" with the file's name and an image/jpg type. In debug mode, an empty stored IP must not fall back to `R.string.DEV_IP`, and in a non-debug build it must.